When one graph in a bulk streaming batch fails to close with an unchecked exception or error, the shared connection is left holding the partial work of the graphs before it. The batch's writes should be rolled back so a failed run leaves nothing half-committed.

In the run method of BulkStreamGraphList, each BulkStreamingGraph in the list has its size added to numofSet, gets the shared conn, and is closed. If a close throws a RuntimeException or an Error, the loop aborts and the exception propagates. Nothing rolls back whatever earlier graphs already wrote through conn, so the connection keeps uncommitted partial work that a later commit could pick up. The try block after the loop probably handles the checked SQLException path and the commit, but an unchecked failure never reaches it.

I'll wrap the loop and catch RuntimeException and Error, call conn.rollback(), then rethrow the original throwable unchanged. If the rollback itself fails with an SQLException, I attach it with addSuppressed so the real cause is not masked. Since the throwable is rethrown as is, callers still see the same type. A test should make the second graph's close throw, then check that rollback was called and that the original exception surfaces with any rollback failure suppressed.